When a payment attempt fails partway, for example an empty unpacked key, block or secret returning "10019", or an unexpected runtime exception, the entered PIN stays in the shared parameter cache. An exception can also leave the processor lock held, blocking later payments. Every attempt should end with the PIN cleared and the lock released.

Today the run method acquires `processor.lock`, reads key data, puts the PIN into `PayProcessor.paramCache`, and then works through the unpacked key, block and secret. Each failure branch releases the lock and sets "10019". The comment says the cache is cleared once the request is encrypted, so the 10019 branches after the PIN is stored probably leave it sitting there. Nothing guards against a RuntimeException from `decPrefData`, `unpackKey` or later calls. If one is thrown, the lock is never released.

My plan is to wrap everything after the PIN is stored in a try/finally that calls `PayProcessor.clearCache()`, so every outcome clears it. I'll also wrap the whole locked section in a catch for RuntimeException that releases the lock and rethrows. Clearing per exit branch would just repeat the current pattern, so I'm not doing that. I still need to check two things. If the success path already clears the cache, the second clear must be harmless. If a branch releases the lock and then throws, it would be released twice. Tests should check that the cache is empty after each 10019 path, and that an exception thrown from decryption leaves the lock free and still propagates.